The fuel log screen's QMI log switch does not follow the real QMI_FW debug state. If QMI debug logging is already on when the screen opens, the first tap does not turn it off. The screen should start from the actual state so one tap switches logging off.

The first item on the FuelLog screen toggles QMI firmware debug logging, and SummaryUtils.isQmiFwDebug() reports whether persist.log.tag.QMI_FW is at debug level. I suspect the screen keeps its own idea of the switch and assumes it starts off. When the property is already "D" at open, the first tap then writes "on" again, and the user has to tap twice to actually turn logging off. The fix is to take the starting state from SummaryUtils.isQmiFwDebug() when the screen opens, so the property is the only source of truth. Reading it on every tap would also work, but the displayed state has to match from the start anyway. I still need to check how values other than "D" are treated.

For the test, I set persist.log.tag.QMI_FW to "D" through SystemProperties before opening the screen. Then I tap item 0 once and assert that isQmiFwDebug() is false. This needs the android.os.SystemProperties import in FuelLogTest.